The paced-microphone setup appears twice, in StreamingTest and in AppStart. Both copies install a Robolectric AudioRecord source that waits 10 ms before returning PCM, as a real device does. Keeping two copies in step is error-prone. The behaviour should be defined in one place that every Robolectric test sharing the device host can use, with neither test changing what it does.

Right now StreamingTest's setup and the AppStart test each build an anonymous ShadowAudioRecord.AudioRecordSource. Its readInDirectBuffer sleeps 10 ms and returns 0 if the sleep is interrupted. Otherwise it delegates to the default readInDirectBuffer. The two bodies are the same apart from how they name the interface: StreamingTest imports AudioRecordSource directly, while AppStart qualifies it through ShadowAudioRecord. DeviceHost already holds the shared device fixtures both tests use, such as AVC_ENCODER and context(). So I am moving the source into a static pacedMicrophone() method there, carrying the existing comment about a device's 10 ms reads. A JUnit rule or base class is an alternative, but a single static call matches how both tests already lean on DeviceHost and keeps each setup readable.

DeviceHost will need to import ByteBuffer and ShadowAudioRecord. StreamingTest then drops its ShadowAudioRecord and AudioRecordSource imports, and AppStart drops its ShadowAudioRecord and ByteBuffer imports. StreamingTest may still use ByteBuffer elsewhere, so I should check before removing that import there. The call has to stay before the activity is built, so the microphone is paced before capture starts. No new test is needed, since behaviour is unchanged. StreamingTest and AppStart passing as before is the check that the shared source acts exactly like the two copies did.